The mesh config converter is hard to read because its local variables carry cryptic or misleading names. Composition-data elements are called kNElement and kNEle, and the feature bits are f1 to f4. The group is just g, and loop variables are single letters. The list in setElementName is called powerOffSetList, and the file handles for mesh homes and for generic JSON saves are both named meshDetailFile. I want these renamed to say what they hold, so the element, model and feature-bit conversions can be reviewed without decoding names. Behaviour must stay exactly the same.

The converter moves data between the composition-data side (NodeInfo.Element, with index, location, name, sigModels, vendorModels and their counts) and the app-level Element/Model beans. createElements walks NodeInfo elements and builds Element objects. The toNodeInfo conversion goes the other way and splits models by id width. Group conversion turns hex addresses into integers, and the features block packs four flags into a bitmask. The logic is fine, but nearly every local name works against the reader.

The worst case is "kN" in kNElement/kNEle. It does not say what the object is. Both places hold an element of the node's composition data, so cpsElement fits and matches the cpsData field the elements are read from and added to. In toNodeInfo the loop variable e becomes element and m becomes model. That matters there because the loop body now mixes the bean Element and the cpsElement side by side.

f1 to f4 hide which bit means what, yet the masks 0x0001, 0x0002, 0x0004 and 0x0008 are assigned from getRelay, getProxy, getFriend and getLowPower. Names like relayBit, proxyBit, friendBit and lowPowerBit make the final OR read as the feature set it is. I keep the existing "!= 2" conditions and the comment about unset 0 counting as supported; renaming must not touch that semantics. In group conversion, g becomes meshGroup so it is clearly the Telink model object, not the bean Group being iterated. The Integer.valueOf(..., 16) parse stays unchanged.

powerOffSetList in setElementName looks like a leftover from unrelated code. It is just the cpsData elements, so it becomes elements. In loadMeshHomes the file is read via the "meshHomes" name, so meshHomesFile. In the executor-based save, the name comes from the fileName parameter, so the file is not necessarily mesh detail; jsonFile is honest. That anonymous Runnable captures fileName and data. I must make sure the new local name does not shadow anything captured, and jsonFile does not.

I considered a larger cleanup that would extract helpers for the feature mask or model splitting, or fix the mixed fully-qualified Group references. That would widen the review and risk behaviour drift, so I'm limiting this to local renames. All affected names are locals or loop variables, so nothing outside the file depends on them, and no other file needs to change. I do need to check that cpsElement does not clash with another local in the same scope. In createElements it replaces kNElement inside the loop alongside element. In toNodeInfo it replaces kNEle next to the renamed element loop variable. Each is declared once per loop body.

Tests should show the conversion is unchanged. A node with SIG and vendor models should round-trip through createElements and toNodeInfo, keeping four-digit SIG ids and eight-digit vendor ids in their lists with correct counts. The features mask should equal 0x000F when all flags are unset and drop the corresponding bit for any flag equal to 2. Group address "C000" should become 49152. The element index should follow list position only for white lights. setElementName should still rename only the element with the matching index.